Delete and update on a single viewed-job URI can touch rows other than the addressed one. An OR in the caller's selection escapes the id match on delete, and the single-id update ignores the id entirely. Both should affect only that row.

In the single-id delete branch, selectionClause is built as "_id = " + id and then the caller's whereClause is concatenated after " AND " with no parentheses. Because AND binds tighter than OR, a clause like "a = 1 OR b = 2" becomes "_id = N AND a = 1 OR b = 2", which can delete rows beyond N. The comment there already admits this, contrasting it with appendRowId, which parenthesises. In the update path, the URI's id (stringRecordId) is never used. The caller's selectionClause goes to db.update unchanged, so a null selection could update every row.

For delete I wrap whereClause in parentheses inline, which matches appendRowId, and fix the comment. For update I pass the result of appendRowId(selectionClause, Long.parseLong(stringRecordId)) so the id restriction is applied the same way. Long.parseLong throws on a non-numeric id, and I should check how the URI matcher constrains that segment. Tests should cover an OR in the selection on both operations and a null selection on update, and confirm that only the addressed row changes.